The widget pin receiver, and the other widget and settings code, still reach app preferences through androidx's PreferenceManager. The widget code also calls the per-widget cleanup method `deleteWidget`, a name that suggests it removes the widget itself when it only wipes that widget's stored keys. The aim is to open the same default preferences file without that dependency and to give the cleanup a name that says what it does. Widget behaviour must not change.

In the pin success receiver, `PreferenceManager.getDefaultSharedPreferences(context)` is called only to load the default preferences file ahead of the widget's own "BpmWidgetPrefs" file, and its return value is ignored. I want to drop the androidx.preference dependency here while still loading the file the settings screen writes. I'll add a small helper that builds the name from the package name plus "_preferences" and open it with `getSharedPreferences` in MODE_PRIVATE. That should be the same file PreferenceManager resolves, so no user settings go missing. PreferencesActivity needs the same swap. I won't inline the string at each call site, because one helper keeps the name consistent. Other callers of PreferenceManager in the project probably need the same treatment and still need a look.

`WidgetSettings.deleteWidget` only removes each WIDGET_KEYS entry suffixed with the id, so I'm renaming it to `clearSettings`. Both callers change: the provider's onDeleted loop and `transferConfiguration`. The Javadoc on `transferConfiguration` names the method too, so I'll update it. Its point still holds: every source value has to be read before the source keys are cleared, so the reads stay above that call. A test should pin down two things. First, after a transfer the target holds the source's colors and calculation settings and the source keys are gone. Second, the helper's file name matches what PreferenceManager produced, so existing preferences still load.